EventBus messages are plain string literals typed out separately in each place that posts or checks them, such as "EVENT_BUS_REFRESH_MEDITATIONS" and "theme_change". One typo silently breaks a refresh with no compiler error. Posters and subscribers should share one definition of each event name.

In the category filter dialog, handler.postDelayed posts the raw string "EVENT_BUS_REFRESH_MEDITATIONS" and then calls dismissAllowingStateLoss. A comment warns that the text must match what subscribers check for. HomeFragment matches that same text in its `when` over String events. Nothing ties the two together, so a misspelling or a rename on one side just stops the refresh. The same risk applies to "EVENT_BUS_FAVORITE", "EVENT_BUS_SUBSCRIBED", "theme_change" and "refresh_meditation_details". I could switch to typed event classes, but every subscriber takes a String parameter and branches on the value, so that would mean a much bigger rewrite.

My plan is to put the names as constants in the existing Constants object and point every poster and every `when` branch at them. The string values must stay exactly as they are now, including the lowercase "theme_change", so any sender I haven't found keeps working. Constants needs an import in each file that uses it. MainActivity's matching on "theme_change" also has to move to the constant, and I still need to check whether it already imports Constants. A test should confirm that posting the constant from the dialog still reaches HomeFragment's refresh branch.